When a video is opened from a URL, playback starts, but the player's elapsed-time label and progress bar never advance. Other playback paths update them. URL playback should keep the time display and progress bar moving like any other video does.

The URL branch of the play function sets the data source from the current list entry's path and calls prepare. Unlike the other paths, it apparently never starts the monitoring thread, the Runnable that VideoPlayActivity1 itself implements and that refreshes currentTime and videoProgressBar. So audio and video run while the UI stays at zero. The fix is to start a new Thread(this) right after prepare succeeds, inside the try, so a failed prepare still goes to showPlayError without a monitor running. I still need to check whether any path can start a second monitor for the same activity, which would double the updates.

In the test I split the URL case out of the existing file-list test into its own test, keep a reference to the activity returned by play, and advance time by 1000 ms. Then I wait until currentTime reads "00:01" and assert that the progress bar is at least 1000.